The language update step in Updater builds the language URL in a working variable, then copies it into a final local that is used only once when the URL is stored in preferences. I want that pointless alias gone so the code reads plainly, and the stored value must not change.

Right now currentLanguageTmp is built from url1, the language file name and the CDNkey read from languages.json. It is then copied into a final local called currentLanguageURL, whose only use is the putString call that saves "currentLanguageURL" to the default SharedPreferences. Within this block the alias does nothing useful. It is final, so maybe an anonymous class was meant to capture it once, but its only use is that one putString. I will drop the local and pass currentLanguageTmp straight to putString. I am not renaming the temp variable, because that would spread into the lines above it.

Nothing else depends on the alias, since it is declared and used inside the same block. The ordering stays as it is: "currentLanguage" is still committed before "currentLanguageURL", and both still sit inside the same try, so a failed CDNkey lookup is still caught as before. A test should check that after an update the saved "currentLanguageURL" still equals url1 plus the language path plus "?" plus the CDNkey.